ToolbarNavListener's onDestinationChanged and onNavigated take parameters typed with the unclear names h3.o_2 and h3.w_2. They should use the real navigation controller and destination types, so the listener reads clearly and matches the NavController.OnDestinationChangedListener interface it implements.

ToolbarNavListener implements androidx.navigation.NavController.OnDestinationChangedListener, but its override and its onNavigated helper declare the controller as o_2 and the destination as w_2, both imported from h3. Those names say nothing, and the override's signature does not plainly match the interface's NavController and NavDestination parameters. I will swap the two h3 imports for androidx.navigation.NavController and NavDestination and retype both methods. Renaming only by import alias would keep the mismatch hidden, so I use the real types directly. The body of onNavigated, including the kind-based dispatch, stays as it is.

The same swap happens elsewhere. ToolbarClickListener casts to NavController, and ActionDispatcher casts to NavController and NavDestination and also uses NavGraph. Any remaining references to o_2 or w_2 across the project still need a look. A build check should confirm that the override really satisfies the interface. A simple navigation test should confirm the listener still fires on destination changes.